The web-view bridge scripts use inconsistent, misleading names. Examples are ModelCallback's onReceiveJson and the ScriptEventHandler cast type. The request-proxy script should follow the same naming the rest of the bridge is moving to, so that it reads consistently and compiles with the renamed shared types.

This proxy script hands a ModelCallback to dispatchParams and overrides onReceiveJson, which returns early on a null value. When showLoading is set and scriptHandler is not null, it casts scriptHandler to AbstractAccountSdkWebViewFragment.ScriptEventHandler. The shared bridge types are being renamed across the scripts. The callback hook becomes parseAndDeliver, the model hook becomes onModelParsed, and the fragment's nested handler type becomes FileDownloader. The sibling scripts, such as the open-webview, open-camera, account-update and account-notice handlers, are being updated the same way. If this file keeps the old names, it will no longer compile.

I'm keeping the edit to a pure rename. I won't restructure anything here. The unused eventHandler local and the empty loading branch stay as they are, because that behaviour is outside this change. I still need to check that ModelCallback no longer declares onReceiveJson, so that an old override can't silently fail to override. A compile of the bridge scripts plus a check that the proxy request still reaches parseAndDeliver with the same null-handling would pin this down.